The home popup tests depend on leftover preference state. Once-only flags such as task shown, come-back shown, young mode shown, daily sign shown, push permission state and the daily cache can carry over from an earlier test. Each test should start like a fresh install so results are deterministic.

The setUp of HomePopupsTest already sets a user id in AppSettings2, marks the user as logged in, and grants POST_NOTIFICATIONS. It does not touch the once-only popup flags held in AppSettings. The home request now chains TaskInit after HomeInit, which brings daily sign-in and the come-back gift into the flow. That makes the tests more sensitive to whether those flags start clean. If an earlier test marks a popup as shown, or sets the push permission state, or fills the daily cache, a later test can quietly skip that popup, depending on run order.

I reset every relevant flag in setUp to its fresh-install value. The booleans become false, setPushPermissionState gets 0, and the daily cache gets an empty string. Doing this in setUp is better than relying on the @After teardown, because it covers state left by anything that ran earlier. I still need to check that 0 and an empty string really are the defaults the app uses on first run. Each test should then be able to pin down a popup appearing exactly once from this clean state.